The request that sends smartphone details at authentication does not build. Its defaults read device, app and OS details from the Java smartphone-data helper as if they were properties on a shared object. That helper has a private constructor and only instance methods, so nothing can call it. The request should compile again and, when built without arguments, still report the device state at that moment.

AuthSmartphoneDataRequest fills each default from SmartphoneDataUtils using property syntax: deviceName, appBuildNumber, osVersion and so on. SmartphoneDataUtils is a Java class with a private constructor and non-static getters. Kotlin cannot create an instance of it and cannot reach those members through the class name, so none of these defaults resolve. I could turn the helper into a Kotlin object to keep the property syntax. Instead I am making the Java getters static, which lets any caller use them without an instance. Kotlin does not expose static Java getters as synthetic properties, though, so every Kotlin caller has to use the explicit call form, such as getDeviceName() and getOsVersion(). DriveKit's initialization log line needs the same rewrite, and other Kotlin callers probably do too. They still need a look.

The defaults are still evaluated each time the request is constructed, so a no-argument request keeps reporting live values. The fallbacks stay as they are: the build number becomes "-1" and the version name becomes "" when the package lookup fails. A test should build the request with no arguments. It should check that sdkVersion is "1.41.1", osType is "Android", and osVersion equals Build.VERSION.SDK_INT as text. It should also check that phoneModel is not given a doubled manufacturer prefix when the model already starts with the manufacturer name.